Several helpers use terse, uninformative parameter names such as `c` and `str`, which read poorly in signatures and IDE hints. I want these parameters given descriptive names across the codebase so call sites and documentation are easier to follow. Behaviour must not change.

In `BufferExtensionsKt`, `appendChar` takes its character as `c` and writes it as a one-character String. `appendString` takes its text as `str`. It throws `IllegalStateException("impossible")` unless the sink is a `BufferingSink`, and then forwards to `appendText`. Nothing is broken. The names simply give a reader or tooling no hint of meaning. I am renaming `c` to `ch` and `str` to `text` and updating each use in the method bodies. Only the local names change, so the checks, the cast and the writes stay exactly as they are. Java callers pass arguments by position, so they are unaffected.

For consistency I am applying the same `text` naming in other files that use `str`, such as `parseSessionState` and `requireHyphenAt`. The doc comment on `requireHyphenAt` also mentions `str`, so that wording has to change too. While in that file I am dropping its redundant `toString().toString()`. No new test is needed, but the existing tests for these helpers should still pass unchanged.